Every place that turns a dp value into pixels has to cast the result to int: radii for rounded Glide images, popup arrow margins and offsets, dialog text padding, and the 150dp height cap on update descriptions. The two ScreenUtils helpers, dpToPx and dp2px, hand back a value that almost nobody uses as-is, so the casts are repeated noise. They are easy to forget and make pixel handling inconsistent. The helpers should give callers a whole-pixel value they can use directly, with no cast at each call, and the behaviour of these screens should stay otherwise unchanged.

Right now each caller does something like (int) ScreenUtils.dpToPx(context, 4) or (int) ScreenUtils.dp2px(context, 16). In ImageLoader that happens for the 6dp cropped radius and for every 4dp rounded variant: base-url loads, uri loads, raw url loads and file-path loads. GlideUtils, the two AddressPickerDialog classes, the VersionUpdateDialog classes and the popups all repeat the pattern. The cause is that the conversion returns a fractional value while nearly every consumer wants an int, whether that is a Glide radius, a margin or a maximum height. The conversion belongs in one place, not in dozens.

I am changing the helpers to return int and dropping the casts at the call sites. I could add a separate int-returning variant and leave the float one alone. But nearly every caller casts, so that would leave two names for the same thing. Keeping float and casting everywhere is the status quo I want to end. One consumer in FreightChartPopup assigns dp2px to a float heightDistance. That still compiles through widening, but that call site probably deserves a look. How the helper converts to int matters: rounding and truncation can differ by a pixel at fractional densities, and that shifts radii and popup offsets slightly. Comments in ImageLoader and GlideUtils still talk about the result being truncated or about an (int) cast. They need a look so they match whatever the helpers now do. Other callers in the project that still cast will keep compiling, but their casts become redundant, so I should sweep for them.

A test should pin the helpers' integer output at known densities. One case is 16dp at density 3 giving 48, as the AddressPickerDialog comment says. A second should use a fractional density, to fix the rounding rule.